The keypad click listeners reach the pad generator through differently named fields (nFilter, padUtil, nFilterLib, filterEngine). The per-press state reset is also hidden behind helper calls. The number keypad listener should follow one shared naming and make plainly visible what state a key press clears.

Right now the number key listener calls util.onKeyPressed() before the length check. It then gets pad bytes and the seeded random array from util.nFilter. The sibling listeners reach the same GenPadString and GenRandFromSeed calls through other field names. They also reset state through their own helpers, such as clearState, resetInputState and setCapsFalse. I am moving all of them to a single nFilterIP field, so this listener has to read util.nFilterIP.

I am replacing the onKeyPressed() call with a direct util.deleting = false. That is probably all the helper did, but I still need to check that before I drop it. I am keeping the reset ahead of the `_maxlength != _INDEX_eDATA` check, as it is today. That means a press at full length still clears the flag but records nothing. The serial listener's comment says the order differs there, so I will leave its order alone.

The & 0xff masking and the rule that encryptKey must index the GenRandFromSeed result stay the same. Other callers of util.nFilter and onKeyPressed need a look too. A test should check three things: a press after a delete clears deleting, a press at max length changes no data, and the pad values come from nFilterIP.